The Robolectric test in StartApp launches the app's launcher activity and draws the decor view into a bitmap once every 100 ms of fake time, to capture what the screen shows. View animations such as fades or slides do not progress as they would on a device, so the captured frames can show views stuck at their start state. The test should capture frames with view animations advancing with the simulated clock, the way a real display would show them.

Today the test builds the launcher activity, takes its decor view, and loops 50 times. Each pass calls root.draw on a canvas backed by a bitmap, idles the main looper for 100 ms and sleeps 10 ms. The comment assumes view animations advance on draw, but under Robolectric's default shadow behaviour view animations probably do not run through the real drawing path at all. And even where they do, a View animation reads the current time from the attach info's drawing time. That value is set by the view root's draw pass, not by a direct root.draw call. So every frame may sample the animation at a stale or zero time.

I plan two fixes. First, I call ShadowView.setUseRealViewAnimations(true) before the activity is built, so animations started during setup use the real code. Second, before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(), which follows the paused looper's clock, so each frame samples at the advancing fake time. AttachInfo is a hidden inner class, so I reach both fields by reflection on View.class and on the info object's own class. I look the fields up once, outside the loop. One edge case: if the root is not attached, mAttachInfo is null and the lookup fails. After setup() it should be attached. The check that matters is that a fading view's alpha visibly changes across the saved frames.